The ViewModel store and factory providers get their owner through unclearly named helpers, `x0.s_2.a` and `x0.FragmentViewModelLazyKt.a`/`getValue`, which hide a simple Lazy read and tie these classes to an odd package. Make each provider read its owner directly, so the code is readable and has no dependency on those helpers.

Right now `ViewModelStoreProvider.invoke()` passes `ownerLazy` to `s_2.a(...)` and calls `getViewModelStore()` on the result. Other providers do the same thing through `FragmentViewModelLazyKt.a` or `getValue`. As far as I can tell, each of these helpers only unwraps the Lazy into a `ViewModelStoreOwner`. The name `s_2` tells a reader nothing, and keeping these imports ties every provider to the `x0` package. I'll have `invoke()` call `ownerLazy.getValue()`, cast the result to `ViewModelStoreOwner`, and read its store. That keeps the lazy resolution on each call and does not cache the store.

The same cleanup has to happen in the sibling store providers, in the factory providers that take the owner before checking `HasDefaultViewModelProviderFactory`, and in `SoftwareUpToDateFragment`. That fragment now imports the real `androidx.fragment.app.FragmentViewModelLazyKt`, which I should check is still needed. A test should confirm that the returned store is the owner's store, and that the Lazy is not resolved until `invoke()` is called.